Float variables in the variable tree don't display properly. In the default format they fail instead of showing a number. In HEX format, float and double values come out mangled, with a doubled hex prefix and altered letter case. Also, when the debugger can't read a variable's memory, the node shows nothing useful. Values should display cleanly, and unreadable ones should say they are unavailable.

In the display formatting, the Float branch's default case does Double.toString((Double)value). The value is a Float, so that cast throws and a float never shows in the default format. The fix is to use Float.toString((float)value), matching the type. The HEX cases for Float and Double take Float.toHexString or Double.toHexString, which already return a string starting with "0x" in exponent form. They then pass it through chopStringDigits, uppercase it and put another "0x" in front. The result is a garbled doubled prefix, and chopping probably cuts off the exponent part. Reworking chopStringDigits to handle that form isn't worth it, so I return the toHexString result directly.

Separately, the DebuggerException catch only prints to stdout and never assigns value, unlike the generic Exception catch. I make it set the same "Not Available: Memory Read Error" text so both failure paths look alike. Tests should cover a float in the default format, float and double in HEX (one "0x" prefix, full exponent kept), and a read that throws DebuggerException.